The span classes are cluttered with casts that do nothing: values are cast to the type they already have, such as an update listener's animator or a map lookup's result. These casts add noise and IDE warnings. Remove them without changing any behavior.

In NotesParagraphSpan, the apply-style and wipe-style animators from alphaPara(fakePara) each register an update listener. That listener casts the incoming animation to ValueAnimator before passing it to animateListener.onUpdate. The cast is redundant only if the lambda parameter is already typed as ValueAnimator. That should be the case because addUpdateListener takes an AnimatorUpdateListener whose callback receives a ValueAnimator. I still need to check that onUpdate on the custom listener type takes a ValueAnimator, or something wider, so the call still compiles without the cast. The null check on animateListener stays as it is.

The same cleanup applies in several other files. DefaultDividerSpan and AiMeetingDividerSpan cast an int dimension to int. The font color spans cast generic map lookups to String and Integer. FontStyleSpanHelper casts getExtras() and ArrayUtils.emptyArray. A cast can go only where the generic signature already gives the right type, so each one needs that check. There is no behavior to test. A clean compile with no new unchecked warnings is what this cleanup should pin down.